The component builders, MainComponentBuilder among them, take the app-level component as the unclear type com.jess.arms.a.a.a_2. They should take the framework's real AppComponent from com.jess.arms.di.component instead. That way callers pass the actual application component, the code reads clearly, and the missing-component error names the right type.

MainComponentBuilder keeps a MainModule and an app component. The app component's field, its setter setAppComponent and the null check in the build step are all typed as a_2 from com.jess.arms.a.a. Its meaning is unclear, and it does not match the framework's AppComponent in com.jess.arms.di.component, which callers probably hold. I am replacing the import and every use of a_2 with AppComponent. The module check, the Preconditions.checkNotNull call and the MainComponentImpl construction stay the same. Because getCanonicalName now resolves to AppComponent, the IllegalStateException message names the correct class.

The same swap has to happen in the sibling builders: Home, CommunityList, Look, ForgetPassword, CommunityDetail, Login and HouseFeedback. Those use the fully qualified name inline, and I am keeping each file's existing style rather than forcing imports. MainComponentImpl and the other component classes probably read appComponent and still need a look, so that their types line up. A test should check two things: building without setAppComponent throws with a message that contains the AppComponent name, and passing null to the setter still fails.